The light-signal item renderers are copied classes. The labelled stand and the stand without a sign each repeat the full set of item render branches: hand views, inventory and dropped item or block. The main and distant signal renderers do the same. The copies differ only in which model part they draw. Any change to how an item sits in the hand or inventory has to be made in every copy, and the copies can drift apart. I want each family to share one set of placements, so that a variant only states what it draws. Further stands that need their own texture and model should fit in the same way.

StativLightSignalsItemRenderer builds a ModelLightSignals, binds the light_signalHP texture and, in each branch of renderItem, applies some GL scaling, rotation or translation (none for a dropped item) and then calls renderBaseStativ. StativLightSignalsVRItemRenderer repeats the same class: the same constructor, handleRenderType, shouldUseRenderHelper and branches, with the same transforms as far as I can compare them. Its only difference is that it calls renderBaseStativVR. LightSignalsHPItemRenderer and LightSignalsVRItemRenderer are a second such pair, split between renderBaseItemHP and renderBaseItemVR. The duplication is the whole problem: the placement numbers live in two places per family.

The smallest shared point is the one model call at the end of each branch. I plan to move that call into a protected renderModel method on the base renderer and have every branch call it. I also make lightSignalsModels protected so subclasses can reach the model. Each VR class then extends its counterpart and only overrides renderModel. I considered passing a flag or enum into the constructor and switching inside the branches. That would keep every variant's knowledge in the base class, and each new stand would mean editing it again. An overridable method keeps the base closed. The texture field stays private, because the base already binds it before calling the hook.

Other stands need a different texture and a model that is not ModelLightSignals, so the stand renderer also needs a protected constructor that takes only a texture path. That constructor leaves lightSignalsModels unset. Any subclass that uses it must therefore build its own model and override renderModel. Otherwise the default hook would dereference a null field. I will note this in the constructor's comment. The VR stand uses the default constructor, so it keeps the model and the HP texture it had before. handleRenderType and shouldUseRenderHelper are now inherited, and both still return true. The subclasses that use the new constructor still need to be written or adjusted, and I should check where the VR renderers are registered so that those registrations still build the same classes.

A test, or a manual check in game, should confirm that for every ItemRenderType, and for dropped items versus dropped blocks, each VR subclass draws its own VR model part with the same transforms as before. The HP stand and HP signal should look unchanged. Any stand built with the texture-only constructor should bind its own texture and never reach renderBaseStativ.